The search workout binding, and several other view binding classes, look up their views and tag their root through `R.ViewIds` rather than the `R.id` class where Android puts view ids. All view id references should go through `R.id`, so these bindings build against the project's real resources. The root tag key should be `R.id.dataBinding`, so a binding can be found from its root view. The index each id maps to must not change. If this is left alone, the fragments that depend on these bindings cannot be built or inflated reliably.

Right now `SearchBinding` imports `com.eztech.fitness.R.ViewIds`. Its static block fills `viewIdMap` from `ViewIds.search_bar` through `ViewIds.rcv_search`, numbered 1 to 13. The constructor also tags the root with `root.setTag(ViewIds.dataBinding, this)` before calling `o()`. View ids normally live in the generated `R.id` class. `ViewIds` is probably not something the resource step produces, so these references are the root of the problem: they do not point at the ids the layouts actually declare. The fix is to import `com.eztech.fitness.R` and write `R.id.search_bar`, `R.id.dataBinding` and so on.

I could import `R.id` directly instead, but then bare `id.search_bar` reads oddly and can easily clash with local names. Qualifying through `R` matches how other bindings, such as `TabbedPagerBindingImpl`, already import `R`. The comment above the `setTag` call names the key, so it needs the same update to stay accurate.

Some things must stay exactly as they are. Every id has to keep its index in `viewIdMap`, because the constructor casts `bindings[1]` through `bindings[13]` by position. The root tag must still be set before `o()`, so no field is read before it is assigned. The `setTag(null)` on `bindings[0]` is a different, plain tag and stays as it is.

The same rename has to happen everywhere `ViewIds` appears. That includes classes that import it, such as `DailyPlanBinding`, `BmiBinding2` and `SaleDialogBinding`. It also includes classes that write `R.ViewIds` fully qualified, such as `ProfileHistoryContentBindingImpl`, `TabbedPagerBindingImpl` and `RulerValueBindingImpl`. I still need to search the rest of the project for any leftover `ViewIds` references.

A test should inflate the search workout layout through this binding and check two things. First, `root.getTag(R.id.dataBinding)` should return the binding. Second, `viewIdMap.get(R.id.search_bar)` should be 1 and `viewIdMap.get(R.id.rcv_search)` should be 13, which confirms the mapping kept its order.